Each converter class names its conversion method with an unclear word: Brzina uses kadbi, and the others use names such as acceler, dalaj, ureta and ogulin. That makes the classes hard to read and to call consistently. Every converter's conversion method should share one clear name, so callers and maintainers see the same operation everywhere.

In Brzina the constructor looks up the unit's position in Radna.uzmi, turns it into a decimal string, and hands it to kadbi. kadbi allocates a fresh 16-slot array in omco and fills it with the other units' results. The name kadbi says nothing about what the method does, and the sibling converters each use a different opaque name for the same job. I am renaming the method to convert in every converter rather than adding a convert wrapper beside kadbi. A wrapper would keep two names for one operation and would not remove the confusion. The signature and the body stay as they are. Only the identifier and the field comment that refers to "the last kadbi call" change.

Since kadbi is public, any caller outside this class breaks until it is updated. I still need to search the project, probably the activity code, for kadbi and for the other old names. A test should pin down that constructing Brzina still fills omco with the same values, and that convert called directly gives the same result for a given index.